When a shop that no longer exists on the server is opened as a detail screen inside the app's own screen stack, an error dialog appears. Closing that dialog, for example with a back press, should close only the detail screen and leave the earlier screens in place. Today nothing checks this in the fragment-hosted case, so a change that pops too much or finishes the host could go unnoticed. I want a test that pins this behaviour down.

The existing tests in NautilusShopDetailTest drive the shop detail through NautilusShopDetailActivity. Inside the app, though, the detail also lives as NautilusShopDetailFragment on a shared back stack. In that setting, closing the error dialog must pop just the detail entry. Finishing the activity or clearing the stack would throw the user out of the app. I'm not changing production code here. I'm adding coverage for the path the activity tests don't reach.

I'll build a plain AppCompatActivity with Robolectric. I'll push a placeholder Fragment with addToBackStack, then push the detail fragment created from NautilusShopDetailNavParams.createBundle(999), an id the test server probably doesn't know. That gives two back stack entries, and the expected end state is exactly one. I'm not sure whether ShopDetailErrorDialogFragment is shown through the activity's fragment manager or the detail's child manager, so the lookup checks both. It reads the child manager only while detail.isAdded, because that access would fail once the detail is gone.

To mimic a back press I'll cancel the dialog rather than dismiss it, so the cancel handling runs first and then the dismissal. I'll wait until the dialog is showing, cancel it, and wait until no dialog fragment remains. Then I'll run executePendingTransactions so any pop has settled before asserting that backStackEntryCount equals 1. That proves the placeholder screen survives and only the detail was removed. The test needs imports for AppCompatActivity, Fragment and NautilusShopDetailFragment.